The level selection screen is out of step with the rest of the app. The other screens and games now work against one shared host type, look up games in one shared catalog and draw through one shared drawing helper. This screen still takes the old view type, reads games from the old channel registry and draws through its own accessor. It needs to match the others so the whole project builds against one set of names. Nothing on screen should change: the backdrop, art, description bullets, option box, level cards, record line, ranking note and button row must all look and behave as before.

Right now `LevelMenuItem` takes a `GameView` in its constructor and stores it as `host`. It fetches its `CardDetails` by casting `ChannelRegistry.getInstance().get(levelIndex)`. Every drawing call in `draw` goes through `p.getHud()`. That covers the background, the gradient rect, the art callbacks `extraInfo.combine` and `cardInfo.draw`, the text, circles, round rects, arrows and cards, plus every static `HudRenderer.drawTextWith` and `drawButtonRow` call. `handleInput` and `acceptInput` also bind a local `GameView p = host`.

The neighbouring screens are moving to one vocabulary. `RoomScreen`, `ProfilePage` and `DominoGame` each used a different name for the same drawing object: `getPainter`, `getRenderer`, `getDirecto`. They now all call `getD()`. `GameInfo` becomes `CardDetails`, and games come from `GameCatalog.all()`. Once the host type is `GameHost`, the old `GameView` signature and the `getHud()` accessor no longer fit. This screen has to follow or it stops compiling against the shared host. The fix is mechanical. I change the constructor parameter and the three local `p` bindings to `GameHost`, swap the registry lookup for `GameCatalog.all().get(levelIndex)`, and route every draw through `getD()`.

I considered keeping a `getHud()` alias on the host so this file could stay as it is. That would keep alive exactly the naming split the other files are removing. One accessor name across screens is the point, so I rename every call site here instead. The cast to `CardDetails` on the catalog lookup may be unnecessary now, since `RoomScreen` assigns the same lookup to a `CardDetails` field without one. It does no harm, so I leave it.

One call needs more than a rename. The option box joins up to three chosen topic names with " + " by calling `CollectionsKt.joinToString$default`. That helper passes nulls plus a bit mask (30) to say which arguments take their defaults, which is unclear to read and fragile to call from Java. I call the full `joinToString` overload instead and spell out Kotlin's own defaults: empty prefix and postfix, limit -1 and the "..." truncation marker, with the separator and the lambda that maps each index to `levelData.topics[i]` unchanged. Since those are the values the defaults would have supplied, the joined text stays the same, and with no limit the truncation marker never appears.

The rest of the screen logic stays as is. That includes the `multiSelect` art cycling every 2.2 time units, the plural "s:" suffix when more than one option is chosen, the count text for more than three options, the bullet spacing of 60 versus 66, and the ranking-dependent y positions. Other call sites still need a check. Anything that constructs `LevelMenuItem` must now pass a `GameHost`, and `GameScreen`'s `host` field must already have that type. `getTiempo()`, `getRecords()` and whatever `ranking` comes from must exist on `GameHost` too. I also need to confirm that `HudRenderer`'s static helpers accept whatever `getD()` returns.

A test should build the screen with a `GameHost` for a game that has topics and check the option value string. With multi-select and two or three options it should read as names joined by " + " in selection order, with no prefix, suffix or ellipsis. With more than three it should fall back to the count text. A non-multi case should show `topics[variant]`. A smoke test that draws one frame through `getD()` for a game with and without `extraInfo` would catch any accessor left unrenamed.